Several screens still resolve colours through an unclearly named helper, `k7.d(context, id)` (plus similar helpers such as `fw.c` and `k7.f` elsewhere), and not through the standard AndroidX call. This makes the code hard to read and ties it to opaque utilities. In `RoomPickAdapter`, and across the other screens, colour lookups should use the well-known AndroidX API, with the same visual result.

In `RoomPickAdapter.onBindViewHolder`, the row background depends on `RoomItem.getType`. The title row (type 0) and middle rows (type 4) get a solid colour from `k7.d(context, ColorIds...)`. The other types use drawable resources such as `family_room_bg_single`, `_top` and `_bottom`. The name `k7.d` says nothing about what it does. From its arguments and how its result is used, it probably resolves a colour resource to an int, the way `ContextCompat.getColor` does. So I'll swap the `unnamed.k7` import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and colour id. This is better than writing a local wrapper, because the standard call is what readers already know. I'm not touching the drawable branches.

The same swap applies in the other activities, fragments and adapters. That includes places that use `fw.c`, places that use `k7.f` for drawables (which becomes `getDrawable`), and one file that imports a local `ContextCompat` copy. Once no caller is left, `k7` and `fw` may be unused, but that still needs a check. A test should confirm that type 0 and type 4 rows still get the resolved themed background colours.